The LED notification posted by NLService is silently dropped by the platform when it has no valid small icon, so the light never turns on. The notification should always carry a real, resolvable small icon, and the tests should catch a missing one.

Right now the led() helper in the test base just returns whatever the shadow NotificationManager holds for NLService.LED_NOTIFICATION_ID. Robolectric accepts a notification whose icon is zero or points to nothing, but a real device rejects such a notification. So tests can pass while the feature does nothing in practice. The fix itself probably belongs in NLService, where the LED notification is built: it needs a valid small icon set. That production code still needs a look to confirm how the builder is set up there.

On the test side I want every test that already goes through led() to enforce this, rather than adding one separate test that could drift. So when led() finds a notification, it asserts that app.getDrawable(led.icon) resolves to a non-null drawable. A null notification still passes through unchanged, because some tests expect no LED notification at all. I also update the helper's doc comment to record why the icon matters.